In the group list, a failed load of a later page leaves the page counter advanced, so the next scroll skips a page. Also, marking "my group" empty before the list view exists can trigger a refresh that crashes. Both should be fixed without disturbing the visible list.

The request callback's onError keeps the full error screen for the case where mGroupDataList is empty and otherwise leaves the current or cached items visible. It never touches page, though. Probably the load-more path increments page before it fires the request, so after a failure the next attempt asks for the page after the one that failed, and those items never show. I will step page back in onError, but only when page > 1, so a failed first-page load cannot push it to zero or below. A test should fail a load-more request, then load again and check that the same page number is requested.

The second problem is in the method that sets mMyGroupIsEmpty to true and then calls onRefresh. It can probably run before onCreateView, while mListview is still null. The refresh touches the list view, so it would crash. I will set the flag first and return early when mListview is null. The comment says the refresh reapplies showListView, so the flag still has to be set for the view setup to read later. That setup code still needs a look to confirm it does.